The Iris configuration screen and the social-login profile screen cannot get their view models. The shared view model factory has no entry for IrisConfigurationViewModel or SocialLoginProfileViewModel, so requesting either one fails instead of returning a working instance. Both screens should open normally, with their view models built from the same app-wide repositories, DAOs, Gson, resources and network utilities that the other screens use. Until then, the device configuration flow and the profile completion step after a social sign-in are unusable.

The factory in ViewModelComponentImpl fills a map keyed by each view model's fully-qualified class name. Every value is a Provider<ViewModel> that calls the constructor directly and pulls dependencies from appComponent: database DAOs through databaseProvider, service-backed data sources, gsonProvider, resourceRepositoryProvider, and the DataStore repository from AppComponent.provideNetworkUtils. IrisConfigurationViewModel and SocialLoginProfileViewModel have no entries in this map. That is why lookups for them fail. The activity component also keeps a separate set of "present" keys, and neither name is in it.

I'll add both entries in the same style as their neighbours and keep the alphabetical order. I'm not moving these two onto a different injection mechanism, because every other view model here is built by hand in this map. The activity component already marks its keys "present" by name, so an outlier would be harder to follow than one more hand-written provider. IrisConfigurationViewModel belongs between FilteredListLoader and LoginViewModel. SocialLoginProfileViewModel belongs after SignUpViewModel and before SplashViewModel. The matching keys go into the activity component's builder in the same positions.

IrisConfigurationViewModel's dataSource parameter is now typed through an alias to ProductConnectionDbRepository, so I build that repository from productConnectionDao(). The other arguments follow the names it declares. I take gson from gsonProvider and apiUtil from resourceRepositoryProvider. repository is a ProductDataSource over productServiceProvider, and dataStoreRepository comes from provideNetworkUtils. I leave stateLiveData and eventLiveData to their defaults. The eventLiveData default now starts as PasswordState.Valid rather than Loading, so I don't override it from the factory.

SocialLoginProfileViewModel needs many collaborators. I'll pass uiState explicitly as a MutableStateFlow starting at AccountFormState.Idle. That needs an import for AccountFormState, and MutableStateFlow is probably already imported here, which I should check. The preferences repository uses the same long ConfigurationDbRepository construction over the country, brand, update-info, state, district, tariff, solar-model, user-assistance, model, solar and time-zone DAOs that the entry just before it uses. I could factor that into a helper, but every provider in this file inlines its construction, so I'll stay consistent.

The remaining arguments go by parameter name. sessionStore is a UserDbRepository over AppComponent.userDao and locationRepository is a UserRepository over the user service. resources comes from getResources(), and addressStore is an OnboardingDataSource. accountStore is a UserAddressDbRepository built with productDao(), userStore comes from provideBootRepository(), and logoutService comes from geofenceDao(). Because Kotlin named arguments are checked against the declared types, the compiler will flag any mismatch. Even so, I still need to look at the constructor and confirm each of these is the collaborator it is meant to be, especially the two DAO choices.

Keys are plain strings, so the main risk is a typo, or a name present in one place but missing from the other. A test should ask the factory for both class names and assert that it returns instances of the right types. It should also assert that the activity component's key set contains both names. For SocialLoginProfileViewModel, the test should check that the initial uiState value is AccountFormState.Idle. For IrisConfigurationViewModel, it should check that the default event state is PasswordState.Valid. A smoke launch of each screen would confirm that nothing else in their injection path is missing.